The labelVoiceprint extension on VoiceprintViewModel no longer compiles against the current voiceprint model and engine APIs. The copy call, the user-id lookup, and the cache-stale signal all use names that don't match what the data class, backend and SpeakerEmbeddingEngine expose now. Labeling a speaker needs to work again: it should save the name, org and title, refresh the lists, and make the embedding engine reload its cache.

Right now labelVoiceprint copies the VoiceprintInfo using the fields organization and manuallyLabeled. It reads the current user through BackendFactory.backend?.session?.currentUserId and sets SpeakerEmbeddingEngine.cacheStale. Those names probably no longer exist on VoiceprintInfo, the backend, and SpeakerEmbeddingEngine. The companion ViewModel file already builds VoiceprintInfo with speakerName, embeddingBytes, sourceType and isMe, and marks the cache with SpeakerEmbeddingEngine.cacheInvalidated = true. So I will bring this function in line with those: org replaces organization, isConfirmed replaces manuallyLabeled, and cacheInvalidated replaces cacheStale. I'm treating isConfirmed as the replacement for the manual-label flag. I still need to check in the data class that this is what it means.

For the user id I'll use BackendFactory.backend?.apiClient?.userId and keep CloudService.authToken as the fallback. The record path reads backend?.config?.userId instead. Those two sources may not agree, and that's worth checking so the refreshed list comes from the same user the voiceprints were saved under. The log message about the stale cache can stay as it is. A test should label a voiceprint and then assert three things: the row has speakerName, org, title, labeled and isConfirmed set; the list state is refreshed; and cacheInvalidated is true.